The promo card, the WINK Play button and the remaining-value row take their text styles and primary color from opaque helpers such as `g0_2.v()`, `g0_2.u()`, `g0_2.r()` and `c_2.l()`. Nobody reading the screen can tell which style or color is meant. The same helpers show up in other screens too. These components should use the app's named theme typography and named theme colors. The goal is that each text's role and the brand color are clear from the code, and that a later theme change reaches these components like everywhere else. Nothing should look different.

Today `RemainValueRow` styles its value text with `g0_2.v()` and its label with `g0_2.u()`. `PromoCard` fills its rounded header strip with `c_2.l()` and styles the sign-up banner text with `g0_2.r()`. `WinkPlayButton` also uses `c_2.l()` as its container color. These accessors come from a `kotlin.jvm.internal` package and a `u3` package. Their names say nothing about intent, so I can only work out what each one is by seeing how it is used elsewhere.

The same helpers are being swapped in the related screens, and those swaps settle the mapping. `v()` becomes `titleBold` in the sign-in dialog title. `r()` becomes `bodyMedium` in the train direction text. `c_2.l()` becomes `PrimaryColor` for the loading indicator. Following that, `v()` here becomes `TextStyle.titleBold`, `r()` becomes `TextStyle.bodyMedium`, and `c_2.l()` becomes `PrimaryColor` in both the header strip and the button. `u()` is not mapped in any of the related changes I have in front of me. The nearest role for a small label under a value is `bodySmall`, but I still need to check that its definition matches what `u()` returned.

I could have wrapped the old accessors in local named vals, but that leaves the opaque dependency in place. I prefer the theme's `TextStyle` extension properties from `app.ui.theme` and the color from `theme`, since the other screens are being moved to those same symbols. The file needs imports for `TextStyle`, `titleBold`, `bodySmall`, `bodyMedium` and `PrimaryColor`, and I drop the `g0_2` and `c_2` imports. Hard-coded `Color(...)` literals such as the banner background and the white content color stay as they are. That keeps the scope to the helper swap and avoids inventing new theme tokens.

Nothing should render differently, so the main risk is a mismatch between an old accessor and its new named style or color. The checks belong on the screen, not on logic. A screenshot or preview comparison of `PromoCard` with `isSubscribed` both true and false would cover the header strip, the banner text, and the subscribed case where the banner is missing. The same comparison should cover `WinkPlayButton` and `RemainValueRow`, so that fonts, sizes, weights and the primary color match the current output. The `bodySmall` label deserves the closest look, since it is the one mapping I inferred rather than matched.